The data binding implementation classes look up their view ids through `R.ViewIds.<name>`, which is not where Android resource ids live. They should use the standard `R.id` identifiers so the binding classes compile and map each id to its bindings-array slot.

In GuideHomeFiveLocation1BindingImpl the static initializer fills `sViewsWithIds` with `R.ViewIds.mCloseButton`, `R.ViewIds.mTitleView` and `R.ViewIds.mToUpButton` at slots 1 to 3, with slot 0 kept for the root ConstraintLayout. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a real generated class and these references won't resolve. I'll change each reference to its `R.id` counterpart and leave the slot numbers and their order untouched, since the constructor reads the bindings array by those indices.

The same `ViewIds` pattern shows up in sibling bindings such as GuideHomeFiveLocation, GuideHomeFiveAvatar, GuideHomeFiveFilter and ActivityExposureDialog, so they need the same fix. The user-module classes import `com.selmetix.component.user.R.ViewIds` directly. For those I'll swap that import for `R` itself and qualify each id as `R.id`. Other binding files probably repeat this pattern and still need a look. A build check should confirm the classes compile and that each id still lands in the same slot.